MainActivity still casts every findViewById result by hand: the view pager, the floating action button and the navigation tab bar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and startup behaviour should stay exactly the same.

In onCreate, MainActivity looks up vp_content, fab and ntb and casts each result explicitly to TDLViewPager, FloatingActionButton and NavigationTabBar. This code probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and let the declared local types drive inference. That is preferable to keeping casts or introducing a helper, since plain generic inference is exactly what the API now offers. The other MainActivity and the TaskFragment lookups of bat_recycler_view are getting the same treatment, so the codebase stays consistent.

The change is compile-time only. A layout that holds a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Neither case behaves differently. The fragments order, the tab models and the color-array parsing stay untouched. There is no behaviour to test. A successful build with the warnings gone, plus the activity launching and showing its tabs and button as before, is enough.